The class comment above y1_2 wraps unevenly. One line stops short after "Compose" and the lines after it break at odd points, so the paragraph reads raggedly. I want it rewrapped to an even width with exactly the same words, so the description is easier to scan.

The Javadoc on y1_2 describes one home section: the category name with "View All", then a row of clickable channel cards handled through ChannelClickAction and CategoryClickAction. It then describes the remaining members: x/w, c, g and F. The first lines fill close to a common width. The line ending in "The rest is part of the Compose" is cut short, though, so the following lines start mid-phrase and run unevenly. It is purely a layout problem in the comment. Nothing in the code depends on it.

I'm only reflowing the last sentences so each line fills toward the same width as the lines above. Every word, identifier and punctuation mark stays as it is. I could also reword the description while I'm here, but that widens a cosmetic fix into a content change, so I'm leaving the wording alone. The field g and the rest of the class stay untouched, and no other file needs editing. No behaviour test applies. The checks are that the class still compiles and that the comment's word sequence is identical before and after the reflow.